The invoice screen (InvoiceActivity) no longer fits the project's reworked shared code and needs to build against it again. EmbaSubscriber is now generic, BaseActivity and ToastUtils have renamed helpers, the invoice refresh event lives in the com.valvalio.event package, and the analytics package exposes a different helper. The screen should keep working as it does today. It opens from its start method, loads and refreshes the invoice list, and deletes with a loading indicator and the server's message. It must also reload when an invoice changes elsewhere, so users never see a stale list after editing.

Today InvoiceActivity is written against the older shared APIs. It launches itself through BaseActivity.startActivity. Its click handlers call AnalyticsUtil.onEvent with names like "MyInvoice_edit", "MyInvoice_share", "MyInvoice_delete" and "MyInvoice_add". Deleting wraps the request in showLoadingDialog and hideLoadingDialog and reports the result with ToastUtils.showToast. The delete and both list loads use a raw EmbaSubscriber whose onNext takes Any? and casts the result to ResponseInfo? or UserInvitationListBean?. The EventBus handler listens for InvoiceRefresh from the eventmodel package.

The need comes from the shared layer moving underneath this screen. The other screens being updated alongside show the new shapes. ConnectionActivity now uses EmbaSubscriber<FollowBean> with a typed onNext, showLoading2/hideLoading2 and ToastUtils.show. UserInformationActivity launches through BaseActivity.startActivity3 and imports its events from com.valvalio.event. ActionScanResultActivity now imports ActivityListUpdateEvent from that same package. Leaving InvoiceActivity on the old names would break the build, so I bring it onto the same conventions.

I make the subscribers typed rather than keeping a raw subscriber with casts. With EmbaSubscriber<ResponseInfo> and EmbaSubscriber<UserInvitationListBean>, the casts disappear and onNext hands its value straight to handleDeleteResult and handleInvoiceList. I keep the parameter types nullable, as ResponseInfo? and UserInvitationListBean?, because those handlers already accept null and check for it. ConnectionActivity declares a non-null FollowBean instead, so it is worth checking how the generic base declares onNext. A nullable override has to actually match that signature.

The analytics calls move to ToastUtil.showToast from com.valvalio.analytics, with the same event-name strings, since that is the helper this package now provides. What it does with those strings is worth a look. The loading and toast calls become showLoading2, hideLoading2 and ToastUtils.show, matching ConnectionActivity. The start helper becomes startActivity3, as in UserInformationActivity. The order of calls inside each handler stays as it is, including stateLayout.showLogin before the refresh request and the share button's empty-URL check.

The event rename is the part that can fail silently. onInvoiceRefreshEvent now takes InvoiceChangedEvent? and still ignores null. If whatever posts after an invoice edit, probably InvoiceEditActivity, keeps posting the old type, the code still compiles but the list never reloads. So the posting side has to send InvoiceChangedEvent too. The register and unregister pairing in this activity should also be confirmed. I also need to check that InvoiceEditActivity.start still takes the context and a nullable bean. Both the add button and rlAppendInvoiceTitle pass null, while the edit button passes the bean.

A test should check these things:
- Posting an InvoiceChangedEvent on the bus reloads the list on the main thread.
- A delete shows the loading indicator, shows info?.msg when the response arrives, and hides the indicator when the request finishes.
- A null list result reaches handleInvoiceList without crashing.
- Each of the four buttons calls ToastUtil.showToast with its event name unchanged.
- The start helper opens InvoiceActivity.